The base-pack update listener still talks to the networking library and the enclosing screen through short, unclear names: an interface called e.a.b.q.b_2, a callback method a(Object), queue methods c() and a(), a request field u, and accessors m() and j() reached through a long this$-style owner chain. Nobody can read, review or safely change the flow that runs the modify status check after a successful base update. It should use Volley's public API and the readable owner fields the surrounding listeners now use. Behaviour must stay the same: URL, payload, timeout and error dialog.

Today the listener implements e.a.b.q.b_2 and receives the reply in a(Object). When p_out_mssg_flg is "S" it builds a disk cache in the cache directory, a network from a stack, and a queue from those, all through opaque classes (d_2, f_2, b_2, p). It starts the queue with c(), posts stb_id, flag "C" and mode to the modifystatuscheck endpoint, sets a retry policy by writing field u, and enqueues with a(). Otherwise it shows an AlertDialog titled "Error(1820)" with p_out_mssg. The context comes from fragment.handler.parent.callback.this$2.this$1.this$0.m(), and the activity comes from j() on the same chain.

The names only make sense to someone who already knows which library type each letter stands for. The chain of this$ fields is also fragile. The sibling listeners, BaseUpdateResponseListener, OtherPackRenewalListener and NxtStatusCallback3, are moving to Volley's Response.Listener with onResponse and to okhttp3's Callback, and their owner chains are being renamed. OtherPackRenewalListener already reaches through owner.fragment.owner.owner.owner.confirm.renew.f. This class has to follow suit or it stops compiling against them.

I'll map each call to its public counterpart: DiskBasedCache, HurlStack, BasicNetwork, RequestQueue.start(), JsonObjectRequest, setRetryPolicy with DefaultRetryPolicy, and queue.add. The context comes from f.getContext() and the activity, typed as FragmentActivity, from f.getActivity(), both through fragment.owner.owner.owner.confirm.renew. I could keep the old short names and only add comments. That would still tie the code to unclear symbols, and it would clash with the neighbours that already use the real API, so a full switch is the better choice. The values stay as they are: method 1, the same URL, timeout 180000 with 0 retries and a 1.0 multiplier, and flag "C". The mode now comes from fragment.owner.packJson. I still need to confirm that StatusChangeResponseListener exposes owner, and that its owner has packJson and the owner chain down to confirm.renew.f. The error listener becomes BaseUpdateErrorListener2 instead of ModifyPacksErrorListener, so I must check that it exists, takes a BaseUpdateListener, and implements Response.ErrorListener. OtherPackRenewalListener must keep accepting this type, and it does, since its owner is a BaseUpdateListener.

For edge cases, requireNonNull on getContext() still throws when the fragment is detached, the same as before. getActivity() may return null when the error dialog is built, which was not guarded before either. The inner try still catches failures from building the JSON, and the outer synchronized block is unchanged. The raw Response.Listener and Request types mean an explicit cast of the reply to JSONObject, as before.

A test should feed onResponse a JSONObject with p_out_mssg_flg "S" and check that one POST goes to modifystatuscheck. It should check that the body has stb_id from the "stbId" preference, flag "C", and the pack's mode, and that the retry policy has a 180000 timeout and zero retries. A reply with any other flag should bring up a dialog titled "Error(1820)" that shows p_out_mssg and sends no request.